If `checkStopCodeList` fails partway, for example when the filter-rows request rejects or a later step throws, the code flag can stay set. The scanner then stays locked and no further codes can be processed. Whatever happens, the flag should always be cleared when the check ends.

Right now `checkStopCodeList` awaits `getFilterRows` and then branches on the result. When no detail row matches, it clears the code list so the scan can be retried. On success it sets `selectedMaterialWarehousingDetailsName` from the first row and resets the flag with `setCodeFlag(false)`. The reset only runs on paths that reach it. If the await rejects, or a later step throws (say the non-null assertion on `controlId`, or the cast of `data.data[0]`), the function exits before any reset and the flag stays set. Branches that return early without resetting have the same problem, and the early no-match path probably needs a look for that.

I'll wrap the whole body in try/finally and call `setCodeFlag(false)` in the finally block. That covers every exit in one place and means I don't have to add a reset at each return or catch each failure. The existing success-path reset becomes redundant but does no harm, so I'll leave it. The error itself still propagates to the caller. A test should make `getFilterRows` reject and then check that the flag ends up false and the error still surfaces.